The community and post screens call into the UGC service, the post detail adapter and the no-double-click listener under names that no longer agree with each other. Permission checking alone is reached as checkUGCPermission in one panel and verifyUgcPermission in another. Post and reply praise, paragraph comment publishing, draft reading, the adapter's header and comment-list access, and the comment-deleted callback are being given one consistent naming, and the no-double-click listener becomes a base class. Every caller, the post detail screen included, must move to the new forms so the project builds. Behaviour must not change.

The post detail screen relies on several outside APIs. It hands the loaded post to the adapter with setPost and reads its comments through getCommentInfoList() in two places: to clear them on page 1 outside anchor mode, and to test for emptiness before anchoring. It builds the praise click handler as an object implementing INoDoubleOnClickListener. It overrides onCommentDelete on the adapter's delete listener. It sends likes and unlikes through UgcService.praisePost with operate type 3 or 4. All of these are being renamed or reshaped together, so this screen has to follow them.

The cause is naming drift. Permission checking is the clearest case, appearing as checkUGCPermission in one panel and verifyUgcPermission in another. Praise appears as praisePost and praiseReply, while other calls lead with the object. The target forms are postPraise and replyPraise, verifyUGCPermission, postParagraphComment, getDraftText() on the draft objects, setHeader and a commentInfoList property on the adapter, and onCommentDeleted on its listener. I am following those target names rather than keeping old aliases. A second set of names would bring back the inconsistency this work removes.

INoDoubleOnClickListener changes from an interface to a class. Each anonymous object must now call its constructor, so the supertype needs parentheses. I am adding them here and in the adapters that use it. Those objects have no other supertype, so the single-superclass rule is not a problem. I still need to look through the rest of the project for any class that already extends something else and implements this listener. Such a class cannot just add the parentheses and would need restructuring.

Nothing else in these call sites should move. The clear still runs only when pageNum is 1 and anchor mode is off. The empty check still opens the reply panel only for a logged-in user. The delete callback still lowers commentCount by one with no floor. The praise calls keep clubId, post.postId, type 4 for unlike and 3 for like, and the same PostPraiseListener bodies. The praise listener is still rebuilt on every emission and reads the current post. Besides the callers shown, I need to search the whole project for every old name, including praiseReply, take() on drafts, publishParagraphComment and both permission spellings. A missed caller is a compile error.

Compiling the whole project is the main check. For behaviour, a test should confirm four things. Liking sends type 3 and unliking sends type 4 through the renamed praise call, with the count and style updated first. Deleting a comment lowers the displayed count by one. The first page outside anchor mode replaces the list, while anchor batches and later pages append. An anchored open with no comments shows the reply panel only when the user is logged in.